In MainActivity, the field that holds the loading overlay is named `layout2`, even though it is filled from the view with id `layout1`. The name says nothing about what the field is for and invites confusion. It should be renamed to describe its role, with no change in behaviour.

MainActivity keeps a LinearLayout field named `layout2`. It gets that value from `_loadingPage.findViewById(R.id.layout1)`, and the adView is then added to it. Later, when a page starts loading, the same view is attached to the `webView1` ViewGroup, but only if `getParent()` returns null, because a view can have only one parent. The field is therefore the loading overlay, yet "layout2" hides that role, and next to `R.id.layout1` it reads like a mistake. Renaming the field to `loadingLayout` makes the purpose plain.

The field is private and the rename is purely mechanical. Every use inside the class needs updating: the declaration, the findViewById assignment, the addView(adView) call, the parent check, and the addView(…, param) call. I leave the resource id `layout1` alone, because renaming it would also mean editing the layout XML, which is a separate concern. Nothing about behaviour changes. A quick check is enough to confirm the overlay still appears on page start and is not added twice.